The chat screen's adapter picks row layouts with bare numbers (0–4) for left/right text and image messages, which makes the mapping hard to read and easy to break. The view types should be named so the mapping is clear and consistent with the rest of the adapter.

Right now getItemViewType in ChatWithNeibActivity parses the entity's type and returns bare integers. For the user's own messages, type 2 gives 3, type 3 gives 4, and anything else gives 1. For other people's messages, type 2 gives 2 and anything else gives 0. A parse failure also falls back to 0. Nothing at these call sites says which number means which layout, so a slip in the view-holder switch would go unnoticed. The same cleanup is going on in other places: request codes and item types elsewhere are getting named constants.

I'll use the named view-type constants TEXT_LEFT, TEXT_RIGHT, IMG_LEFT, IMG_RIGHT and IMG_LOCAL, keeping the values exactly the same, so behaviour does not change. I still need to check that these constants exist with those values and that onCreateViewHolder and onBindViewHolder switch on the same names. A test should confirm that every self/type pairing, and the exception fallback, still gives the same type as before.